The whole-word check in the XPath extension gives wrong answers. When an earlier partial hit is followed by a later hit right after it, it reports a match that isn't really a separate word. When nothing is found and `properties` is set, it can fail instead of returning false. Both cases should simply return the correct boolean.

The loop looks for `word` in `token` and accepts a hit only if it has whitespace or a string edge on both sides. When a hit fails that check, it cuts the token right after the hit and searches again from index 0. That cut throws away the character that came before the rest of the string. So a later hit at the new index 0 passes the `idx == 0` test even when a letter sits right before it: "abab" with "ab" comes out true. Also, when `indexOf` returns -1 with a non-null `properties`, the code does not leave the loop. It goes on with idx -1 and calls `charAt(-2)`, which throws.

My fix keeps one character before the rest when cutting: the substring starts at idx plus the word length minus one. I search from index 1, so `charAt(idx-1)` always sees the real character before the hit. A no-match should always `continue`. For an empty word, I use `Math.max(wordLength, 1)` so the token still gets shorter on each pass after the first. Tests should cover "abab"/"ab" giving false, "ab ab" giving true, a no-match with `properties` set giving false, and an empty word ending the loop.